The expandable time-range preference calls its preference base class through unclear short names like `a`, `b`, `d`, `a_6`, `a_19` and `a_25`, and binds views through a holder type `mt`. These don't match the androidx.preference API the class extends. The code is hard to read and won't line up with the real library. It should use the library's public names for binding, click handling, child add and remove, summary, ordering and context, while behaving the same: expand or collapse on click, and show "start - end" in the summary.

Right now `ExpandableSpinnerClockPreference` extends `PreferenceGroup` but overrides and calls methods by names whose meaning is unclear. It overrides `a(mt holder)` and looks up views with `holder.a(id)`. It overrides `a_19()` to toggle expansion. It calls `b(...)` and `a_25(...)` to take the start and end tabs out or put them back, `a((CharSequence) ...)` to set the range text, `a_6()` to get a context for `DateFormat.is24HourFormat` and the old `setTextAppearance`, and `d(true)` during setup. The `@Override` annotations only hold if a superclass really has those names, and against androidx.preference it does not.

From how each call is used, the mapping is clear. The bind hook takes a holder and finds views, so it is `onBindViewHolder(PreferenceViewHolder)` with `findViewById`. The no-argument override that toggles is `onClick()`. `b`/`a_25` on a child preference are `removePreference`/`addPreference`. `a(CharSequence)` is `setSummary`, because the text is the "start - end" range. `a_6()` is `getContext()`, and `d(true)` is `setOrderingAsAdded(true)`. I can't map by name alone, because the short names are overloaded by argument type. `b` takes a preference here, but in the sibling tab class `b` with a `CharSequence` is the title setter and with a `String` it is the key setter. So every call site has to be read in context. I'll drop the `mt` import and import `PreferenceViewHolder`.

A wrapper or alias layer would keep the odd names alive. I'd rather use the real API names directly, so the compiler checks each `@Override` against the library. A wrong mapping then shows up as a build error, not as a method that silently never gets called. That matters most for `onClick` and `onBindViewHolder`, where a wrong override would compile as a new method and do nothing.

This class can't change alone. `DayPeriodSpinnerClock` extends it and also calls the inherited summary setter and context getter. `SpinnerClockTab` uses the same bind, ordering, title, key and summary calls, and it overrides the summary setter to add the indent prefix. That override has to become `setSummary`, or indented tabs lose their prefix. Both files also pull styleables from `AppResources`, which should move to the app's `R`. Other places that touch these preferences probably need a look for the same names too. The `(CharSequence)` casts around summary text were there to pick an overload; they're harmless now and I'll leave them.

A test should pin down the behaviour. Clicking the preference once adds both tabs and links them, and clicking again removes both. After either tab reports a time, the summary reads "start - end". Bound titles get the `TextAppearance` style on both API branches. Times come out in 24-hour or 12-hour form to match the context's setting.